The group tests share one base class, and it has no way to cover what happens after a group is created. It cannot look at who belongs to a group and with what status. It cannot wait for a screen's requests to finish, pick an entry from a list dialog, or take a group picture through the camera. On top of that, tapping an autocomplete suggestion is flaky, because the drop-down sometimes has no adapter yet or no laid-out rows. The group tests need all of this to check membership requests, joins and group photos from start to finish, and they need to run reliably.

Today `pick` sets the text on the field and waits until the adapter has more than `i` entries. It then shows the drop-down, reaches the `mPopup` field by reflection and asserts that `performItemClick(i)` returns true. That leaves two weak spots. The adapter is probably created only once filtering has started, so if the first `setText` lands before the field is ready, the wait never ends. And the popup's list view under Robolectric is never measured or laid out, so there may be no child view at `i` to click. I will set the text again inside the waiting condition while the adapter is still null. Then I will measure the drop-down's list view at an exact 1080 by 2000 and lay it out before clicking.

The remaining tests need to assert on membership. The backend fake keeps a `group_members` table, so I will build a short string from it: each row for a given `group_id` becomes `user_id:status`, kept in the backend's order. Status 1 means requested and status 2 means joined. Comparing one string shows order, user and state in a single assertion, and the failure message is easy to read.

The screens show a `ProgressDialog` while a request is in flight. Rather than sleeping a fixed time, `settle` will wait until no progress dialog among the shown dialogs is still showing. `choose(which)` builds on that. It settles, waits for the latest dialog to be a showing AppCompat `AlertDialog`, and clicks item `which` on its list view. This is how the app's image-source chooser and similar list dialogs get answered. Clicking through the list view with a null view is enough, because the dialog's item listener only needs the position.

Taking a picture is the hardest part. The path goes through Dexter for permissions, a resolvable camera intent, and a FileProvider URI for the output file, so I will set each of these up. I grant READ_MEDIA_IMAGES and CAMERA on the shadow application. I register a ResolveInfo for `ACTION_IMAGE_CAPTURE` so the app finds a camera. Dexter holds one request at a time in a static `instance`, and the notification permission request made at startup is never answered in tests, so I will reset that field. FileProvider caches its path strategies in `sCache`, which would point at the first test's folders, so I will replace it with an empty map. Both resets use ReflectionHelpers. Relying on test ordering or changing the app for the sake of tests would both be worse choices.

After that, `takePicture` clicks the picture view and chooses entry 0, which is probably the camera entry; I still need to check the dialog's order. It then takes the next activity started for a result and copies the seed `group-photo.png` over `home.mPhotoFile`. That field has to be reachable from the test, so HomeActivity may need a look. Finally it delivers RESULT_OK with no data and settles, so the upload request is answered before any assertions run.

The group tests that use these helpers should pin down several things. A suggestion tap lands on the intended row. Membership strings move from requested to joined in the expected order. A group photo taken through the camera reaches the backend. Each test has to start clean, which is why the static resets matter.